Service code across the codebase is full of explicit casts on results that are probably already typed, such as the consignment list from zoomBillingClient.fetchConsignments. These casts add noise and hide real type mismatches. They should go wherever the declared types already make them unnecessary, with no change in behaviour.

In ConsignmentDetailServiceImpl, the result of zoomBillingClient.fetchConsignments(ServiceType.ZOOM_CORPORATE, Collections.singleton(cnote)).getResponse() is cast to List<ConsignmentBookDTO> before it is streamed for the consignor name. I take it the response wrapper is generic now, so getResponse() already returns that list type and the cast does nothing. I still need to confirm that fetchConsignments declares the parameterised type and not a raw one. With a raw type the cast is what makes the assignment compile, so removing it would mean fixing the client signature instead. The same cleanup applies in AdvanceEntityServiceImpl, EstimateDaoImpl and BusinessPartnerHandlerImpl. Dropping a cast only removes a check that could never fail.

Behaviour stays the same. The stream, findAny and the surrounding try block are unchanged. There is no runtime check to preserve, because a cast to a generic list type is unchecked anyway. The real proof is that everything compiles without new unchecked warnings. Existing tests for the consignment detail path should still pass and keep pinning the consignor mapping.